The activities that set up pull-to-refresh lists still downcast values the refresh widget already returns with the right type, and the favorites screen keeps a throwaway local for the header it hides. Tidy this setup code so it stays readable and easy to maintain, with no change in behavior.

In the favorites activity, setup looks up `layout_header` into a `View` local only to call `setVisibility(View.GONE)` on it, and it casts `pullListView.getRefreshableView()` to `ListView`. The comment activity does the same cast and also casts `getFooterLoadingLayout()` to `FooterLoadingLayout` before calling `getmHintView()`. These casts look redundant, probably because `PullToRefreshListView` already declares those return types. I still need to confirm that in its declarations, because the compiler would reject the calls once the casts are dropped if it does not.

So I'll chain the header lookup into a single statement, drop the `ListView` cast in both activities, and drop the footer cast in the comment activity along with its now-unused `FooterLoadingLayout` import. Other activities using the same widget probably carry the same casts and deserve the same cleanup. Nothing at runtime changes. A check only needs to confirm the header is still hidden, the list still gets its divider, and the footer hint is still blanked.